The local like record stores an author id under a name that is easily confused with the content author's id, which analytics events now also report as an author id. The like's field should clearly say whose id it holds, with stored values unchanged.

Right now `LikesLocalDataSourceImpl` builds its like entity with an `authorId` argument in three places. The bulk path that marks liked content ids as liked and synced passes `authorId = 0`. The like and unlike paths pass through the caller's `authorId`. The new pager analytics code fills its own `authorId` from `contentItem.author?.id ?: 0`. Keeping both under the same name invites mixing them up. So I am renaming the entity field to `likeAuthorId` and updating these call sites. I am not renaming the data source's own `authorId` parameters, because callers would break for no real gain.

The values stay exactly as they are: 0 for the bulk-synced entries, and the passed-in id for like and unlike. The entity class itself, any DAO queries that name the column, and probably a Room migration still need a look. Whether a migration is needed depends on whether the column name changes or is pinned with a column-info annotation. A test should check that like and unlike store the given id in `likeAuthorId`, and that the bulk path stores 0.